The frame, image-frame, background and effect adapters, and VideoEditActivity, use misleading names. Constructor parameters are called animNames even when they hold frame or effect file names. The activity's frame setter is called frame_Download, though it downloads nothing. Other names, such as NameASS and mBtim, are unclear. Rename these so the code says what it does, with no change in behaviour.

FrameAdapter takes a String array of asset file names from the Frame folder. It stores that array in frameNames, but the constructor parameter is called animNames. onBindViewHolder reads each entry into a local called anim, loads it with Glide, and on tap calls ((VideoEditActivity)context).frame_Download(position). That method only opens Frame/ plus the matching name from frameAssets and sets the frameImage drawable, so the word "download" misleads anyone reading the adapter.

I'll rename the parameter and the local to frameNames and frameName, and rename the activity method to setFrame, which sits well beside the existing setEffect. The class comment that names the callback has to change with it. The rename touches every caller: the tap handler here, the delayed runnable in VideoEditActivity that calls frame_Download(0), and probably nothing else, but I'll search the project to be sure. The same cleanup fits the sibling adapters. ImageFrameAdapter and EffectAdapter also take animNames. BgAdapter calls its field frameNames even though it holds Start and End backgrounds, so that one becomes bgNames. In the activity, NameASS becomes NameAscending, mBtim becomes stickerBitmap, and grant_bg becomes frameStream. Behaviour must not change: the same asset paths, the same scale-type branches, and the same position handed back on tap. No new test is needed beyond checking that the build compiles and that tapping a frame still applies it.